The nearby map tab keeps receiving location fixes after its screen is gone. Once the main activity hosting the web map has been paused, stopped and destroyed, a later fix is still pushed into the map page as a JavaScript position update. The map should stop taking location updates when the screen closes, so that a dead page does not keep receiving calls and the app does not hold a location listener for a screen that no longer exists. The test suite should cover this.

Right now the test opens the map tab through the openTab(3) helper. It grants fine location, checks that the page loads with lang=mn, then sends a fix through the shadow LocationManager. The fix becomes fnSetMyPosition('47.9189','106.9176') in the WebView. But openTab only gives me the activity. I have no lifecycle controller, so I cannot close the screen and then see what happens to later fixes. Probably the tab registers its location listener and never removes it when the activity goes away. The app code that registers and removes that listener still needs a look.

To test this I will start MainActivity myself. I build an intent with TAB_NUM set to 3, then call Robolectric.buildActivity(...).setup() and keep the ActivityController. I could add a controller-returning openTab variant in the base class, but this is the only test that needs it, so building it inline is simpler. After the first fix I check the position call, then run pause().stop().destroy() and idle for a while.

Next I send a second fix at latitude 47.9200. Its time and elapsed-realtime nanos are a second later, so the location manager does not throw it out as stale or a duplicate. That way only the removed listener can explain why the page ignores it. The last URL in the WebView must still be the first fnSetMyPosition call. On the app side, the location listener for this tab has to be removed when the hosting activity is destroyed, or sooner, on pause or stop. The check only needs the fix to stop arriving once destroy has run.